Several view binding classes, SuitMallBinding among them, look up their child views through nested resource holders such as R.ViewIds or R.IdRes2 rather than the standard R.id. The bindings should refer to view IDs the same way as the rest of the Android resource system, so they match what aapt generates and the code stays consistent and easier to maintain.

In SuitMallBinding's bind method, a labelled missingId block sets id before each lookup, casts the result of f0.c_2.a(rootView, id), and breaks out on null so the error names the first absent view. The lookup order is iv_bg, iv_bg_bottom, skeleton_view, tab_layout, title_bar, view_pager. Every id comes from R.ViewIds, and ActivityMyCollectBinding uses R.IdRes2 in the same way. Generated resource IDs for views belong in R.id, and these odd holders probably just split IDs under names nobody else uses. I'll point every lookup at R.id with the field names unchanged. That way the order, the casts and the missing-view reporting all stay as they are. Keeping the holders and aliasing them would only hide the inconsistency.

The same edit goes into MyDownloadBinding2, UserProfileBinding2, ActivityClawUsedRecordBinding, LivePkInfoDialogBinding, ActivitySelectGroupBinding and ActivityMyCollectBinding, plus any other binding that still refers to these holders. I still need to check that R.id really defines each name used: iv_bg, skeleton_view, viewpager, vp_select_group and vs_empty_view. A test should inflate each layout, bind it and check that every field is set. It should also remove one view and check that the exception names that missing ID.